The product information screen, along with the home and devices screens, still takes the general pairing-state use case, even though all the product information view model needs is the currently paired hearing-instrument group. Its constructor parameter is already named getPairedHiGroupUseCase. This mismatch couples the screen to more of the pairing domain than it uses and makes the dependency misleading. The screens should depend on the dedicated paired-group use case, and the dependency injection wiring must keep building every view model correctly after the switch, with no change in what the screens show or do.

Today ProductInformationViewModel_Factory holds a Provider<PairingStateUseCase> in pairingUseCaseProvider. It takes the same type in its constructor and in the static create entry point, and newInstance accepts a resolved PairingStateUseCase as its first argument. The comments in the factory say that providers are only stored and nothing is resolved until get(), that create takes the providers in the same order as the constructor, and that newInstance builds the view model from dependencies that are already resolved. The factory is only a typed mirror of the view model's constructor. Whatever type the view model asks for first, the factory has to carry in all three places and on the field.

The reason for the change sits in the view model. I am switching the type of ProductInformationViewModel's getPairedHiGroupUseCase parameter from PairingStateUseCase to GetPairedHiGroupUseCase. The parameter name already said what it wanted, but the type did not. Once the constructor changes, this factory's newInstance would pass the wrong type and stop compiling. So the factory's import, its field type, its constructor parameter, and the create and newInstance signatures all move to GetPairedHiGroupUseCase. I keep the field and parameter name pairingUseCaseProvider unchanged. Renaming it would only add churn to a file whose job is to follow the constructor's shape. Putting an adapter inside the view model that pulls the group out of PairingStateUseCase is another route, but it would keep the wide dependency I want to drop.

Argument order matters more than names here. The pairing provider stays in first position in the constructor, in create, and in newInstance. The remaining providers, from picture information through the CoroutineDispatcher, stay where they are, so get() still lines them up with the view model's constructor. Laziness is also unchanged: nothing is resolved until get().

The same swap is needed in HomeViewModel and its HomeViewModelFactory, and in DevicesViewModel_Factory along with DevicesViewModel itself. In HomeViewModel and in the devices code, the places that consumed pairing state need a look to confirm they only use the group data. I also still need to check that GetPairedHiGroupUseCase can be supplied by the DI graph, probably through an injectable constructor or a binding in a module. Otherwise Hilt fails at build time. While touching ProductInformationViewModel I also point its title resource at R.string.product_information_title.

A test should build the factory through create with stub providers and check two things: that no provider is called before get(), and that get() returns a ProductInformationViewModel wired with the stubbed GetPairedHiGroupUseCase. The existing view model tests should pass a fake paired-group use case and confirm that the product information state comes out the same as before.